Several composables in this lambda are wrongly typed. The Box content uses the value from ComposeDefaults.getMapper and stores it as an Alignment, but the Box layout expects a measure policy. A list item is cast to DownloadTask2 when the list holds StandbyFile entries. These wrong types make the code hard to follow and can make the cast fail at runtime. Each value should carry the type it really has.

At present the clickable box in this lambda takes Alignment.Companion.getCenter() with propagateMinConstraints false and passes it through ComposeDefaults.getMapper, then holds the result as an Alignment. The next lines go on to the usual Box setup: compound key hash, the current composition local map, and rememberWithLayout on the modifier. So what that slot probably needs is the box measure policy. I will call BoxKt.maybeCachedBoxMeasurePolicy with the same centre alignment and false flag, and declare the local as MeasurePolicy. This matches what ChatComposablesKt is getting for its top-start boxes, so every Box site is resolved the same way and does not rely on an unclear mapper. I keep the local name alignment2 to limit churn, and I need to check whether anything later reads it as an Alignment.

In the item lambda further down, list.get(iIntValue3) is cast to DownloadTask2. The items are probably StandbyFile, so the cast should use that type. Any member access on downloadTask2 later in the lambda needs checking against StandbyFile's API. Related modules are moving from ChainableFilter to Modifier, so signatures I call may change too. A test should render the centered box and one list row from a list of StandbyFile, and confirm that there is no ClassCastException and the content stays centred.